The blood-manipulation procedures wrap every particle-type lookup in an explicit (SimpleParticleType) cast before spawning particles. This makes the calls noisy, and it needs an import that serves no other purpose. Related procedures carry similar leftovers. I want these spawn calls to read cleanly and compile warning-free, with exactly the same in-game behaviour: the same particles, counts, spreads and speed.

The held-item tick handler heals the entity by 0.35. When the level is a ServerLevel, it sends four BLOOD_1 and two BLOOD_2 particles through m_8767_ with offsets 0.4, 1, 0.4 and speed 0.05. Both particle-type arguments are cast to SimpleParticleType after .get(). The casts are probably redundant, because the registry entries most likely already yield a particle type that the call accepts. I still need to confirm that the declared type of BLOOD_1 and BLOOD_2 in YujiItadoriModModParticleTypes satisfies m_8767_ without help. If it does, I drop the casts and the SimpleParticleType import and leave everything else as it is.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. The projectile trail's m_7106_ calls carry SimpleParticleType casts, and the provider registration carries ParticleType casts. There are also (MobEffect) and (ItemLike) casts and (int) casts on literals. Each file loses the imports that only those casts needed. Since this is purely a typing cleanup, there is nothing new to test beyond a successful build. A quick in-game check should confirm the blood particles still render and their providers still register.